Several measurement classes build debug strings that nothing ever logs or reads. Examples are "perform() called with…" and "retrieveResult() returned…". The strings are leftover noise that costs string concatenation and calls toString() on results and events every time they run. They should go, with no change to behaviour.

In WifiConnectedMeasurement, perform() builds a message string from the instruction inside the synchronized block and a returnedMessage from the result at the end. retrieveResult() also builds one from the result before returning it. None of these locals is passed to a logger or used again, so they are dead stores. They still do work, though, because concatenating forces toString() on the instruction and the result. They also run while the object's monitor is held. The same pattern appears across the sibling measurements, the sensor callbacks and the cell info fetcher, so I am cleaning them all up together.

I am deleting the locals instead of wiring them to a real logger. Nobody reads them now, and logging result contents from these paths would be a separate decision. The permission check, the setConnectionType handling and getOrCreateResult stay exactly as they are. In ScreenStateMeasurement the Looper import becomes unused once its string goes, so I am dropping that import too. Existing tests should pass unchanged. A check that perform() followed by retrieveResult() gives the same result as before is enough.